The view-binding classes for the charity screens look up their views through a helper named `o.clamp` with methods `write` and `read`. Those names say nothing about what the calls do. Someone reading or debugging a binding, such as CharityNewActivity_ViewBinding, cannot tell that each line finds a required view by id and casts it to a type. These classes should use the standard ButterKnife binding utilities directly, so that they read like ordinary ButterKnife bindings. Behaviour should stay the same: the same ids, field descriptions and view classes.

At present the CharityNewActivity_ViewBinding constructor assigns eight fields on the target. These are buttonClose, textViewTitle, buttonFaq, button1, button2, description, l_link and recyclerView. Each one goes through `clamp.write(source, id, "field '...'", SomeClass.class)`. The call shape matches ButterKnife's typed required-view lookup: a source view, an id, a description of the field being bound, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly is the obvious fix, rather than keeping or renaming the `clamp` indirection. I'll swap the import for `butterknife.internal.Utils` and leave `o.getSubtitleTextView` as the recyclerView's class. What that class is, and whether it is a RecyclerView, is unclear, and renaming it is out of scope.

This is not a one-file change. The sibling bindings use `clamp` the same way: NewFetrieAcivity, FetrieProvinceActivity, CharityProvinceActivity, CharityActivity and probably others. They should all move together so that none are left half-migrated. NewFetrieAcivity is the one edge case. Its `l1_charity` uses `clamp.read` with no class argument, and that maps to `Utils.findRequiredView`. The class comment there mentions `clamp.read`, and it needs updating too. I'll also need to check whether anything else in the project still depends on `o.clamp` before deciding whether it can go.

The ids, description strings and classes must stay byte-for-byte identical, because any error message on a missing or mistyped view depends on them. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. A second check should confirm that a layout missing one of these ids still fails with a message naming the field.